Event codes in SettingsActivity are bare integers (49 posted on logout, 40 checked in onMessage), so readers cannot tell what each event means. They are also easy to get wrong when codes change. The logout post and the status-update check should use the named EventMsg codes that other screens use.

Right now logout posts new EventMsg(49) and onMessage compares event.what against 40. Both values already have names in EventMsg. HomeFragment treats 49 as LOG_OUT and 40 as UPDATE_STATUS, and the log line beside the post even says "send EventMsg.LOG_OUT". The literals hide that link. If someone renumbers a constant, this file quietly stops matching its receivers. I am switching to EventMsg.LOG_OUT and EventMsg.UPDATE_STATUS rather than adding local constants, because a second copy could drift from the one in EventMsg.

Behaviour should not change. The same numeric values go out and are matched. The null check on App.curDevice stays as it is. The same cleanup is happening in HomeFragment, the settings sub-activities, the socket utilities and WeilanActivity. The remaining literal EventMsg(6) in SocketUtils probably still needs a look. A test should confirm that logout still reaches HomeFragment's LOG_OUT branch and that an UPDATE_STATUS event still ends the wait here.